The title screen's resource holder names the second eye animation region `ninzaEye`. It is a misspelling of "ninja". The sibling region is `normalEye`, and the comments already describe one ninja-style eye and four normal eyes, so the typo makes the code harder to read and search. The same kind of misspelled or misleading names appear elsewhere in the project. I want this field to read `ninjaEye` everywhere it is declared, built, unloaded and attached to a sprite. Nothing should change at runtime: the same texture coordinates, the same animation setup and the same unloading.

In this resource class, the eye strips are cut from the `title1` texture as two TiledTextureRegion fields. `normalEye` sits at 913,565 and `ninzaEye` at 968,565, each 54x18 and split into 3 frames. `ninzaEye` is used in three places. It is built next to `normalEye`, its texture buffer is unloaded through the BufferObjectManager in the unload routine, and it is passed directly to `titleEyeAni[0]`. Eyes 1 through 4 each get a clone of `normalEye`. There is no bug in behaviour, only a misspelled identifier, and the comment inside the sprite loop repeats the misspelling.

I'll rename the field to `ninjaEye`. I'll update the declaration, the construction, the unload call, the AnimatedSprite argument and the comment. This fits the wider tidy-up of misspellings and misleading names elsewhere, such as `getDistroyVelocity` becoming `getDestroyVelocity`, the grass animation arrays previously spelled "glass", and a degrees-to-radians factor that was called `toDegreeInt`. I'm choosing a plain rename over something broader, such as collapsing both eyes into an array, because the eyes behave differently. Eye 0 uses the region directly while the others clone normalEye, and restructuring that would add risk for no gain.

The field has default (package-private) visibility, so another class in the same package could read it. Before renaming, I need to search the whole project for `ninzaEye` and update any references. A missed reference would fail to compile rather than fail quietly, which is reassuring. I'll also check that no reflection or string lookup uses the old name; that seems unlikely for an AndEngine texture field. The arguments to `new TiledTextureRegion(title1, 968, 565, 54, 18, 3, 1)` stay exactly the same, and so does the order of the unload calls.

Testing can't check an identifier's spelling in a meaningful way. The useful check is that the project builds after the rename and that the existing tests, including the medal and destroy-velocity rules test, still pass. Anything that exercises the title resources should still produce five eye sprites, with sprite 0 on the second strip. A quick manual look at the title screen, to confirm the eyes still animate, would settle it.